Several fragment view bindings look up the back button and title through the R classes of outside libraries, such as the video player library and ButterKnife, instead of the app's own. The bindings should resolve these ids from the app's own R class, so they don't depend on whatever those libraries happen to declare.

In this DataFragment binding, R is imported from com.shuyu.gsyvideoplayer.lib. So R.id.back comes from the video player library. The title lookup names butterknife.R.id.title outright. Neither id belongs to the app. If a library renames or drops one of these ids, the binding stops compiling. It would also break if the app's layout ids were ever to differ from the library constants. I am inferring that the same back and title ids exist in com.evmerel.android.app.R. I still need to confirm this for each affected layout.

My fix is to import com.evmerel.android.app.R and use R.id.title as well. This is more consistent than adding a second, fully qualified app R reference.

The same fix has to go into the other bindings: HotIndustry, Focus, Book, AllCategory, HotInvestor, Class, Notice, FindPasswordByPhone and the second DataFragment. The numeric ids such as 2131363414 stay as they are. A test should inflate each fragment and check that mBack and mTitle bind without throwing.